The splash screen's beta-update flow is hard to read and easy to break. It compares loader statuses against a bare 6, schedules its update-message timer with a bare 1000, and stores the key of the downloaded-version map in a variable called `fileName` even though it is a `BetaVersion`. It also has redundant casts on view lookups. Other controllers are being cleaned up the same way. I want the splash screen to use shared, named status values and a named message period, with clearer names. Behaviour should stay exactly as it is today.

In `onLoadFinished`, both the `LastVersionNameGetter` branch and the `APKVersionGetterLoader` branch treat a result as usable only when `data` is non-null and `getStatus() == 6`. A reader cannot tell that 6 means "operation succeeded" without opening the loaders. If the status codes are ever renumbered, this file silently falls out of step. The sibling controllers are moving to `ResourceManagerStatusTypes`, for example `PERMISSION_REQUEST_ACCEPTED` in place of 2. So I'll import that class here and compare against `ResourceManagerStatusTypes.WHAT_OPERATION_OK`. I still need to confirm that this constant really holds 6. If it doesn't, the success path would never run and the splash would never offer the update.

The `Timer` that drives `updateMessageTimes` is scheduled with a delay of 0 and a period of 1000. I'll replace the period with `UPDATE_MESSAGE_PERIOD` so the cadence is named alongside the other splash-screen settings. That constant has to exist in this class and keep a one-second value. Otherwise the countdown text and the number of ticks before the next step change pace.

In the APK branch, the first key of the result `HashMap` is cast to `BetaVersion` but named `fileName`. The actual `File` is the value stored under that key. Renaming the key variable to `betaVersion` makes `result.get(betaVersion)` read correctly. I need to rename every later use of that variable in the branch consistently. The three `findViewById` calls in `onCreate` carry explicit `ImageView`, `TextView` and `RelativeLayout` casts. With the generic `findViewById`, the target is inferred from the field type, so the casts add nothing. Dropping them keeps the same runtime types, as long as the fields stay declared with those types. This matches what the other controllers are doing.

None of this should change behaviour, so a test should pin the current flow. When the version-name loader finishes with non-null data and the success status, the version comparison runs. With any other status, or null data, it does not. The same split should hold for the APK loader, where a success result leads to the `file.exists()` check. A check on the timer period would catch an accidental change to the message cadence.